Several Robolectric test classes each carry their own private copies of the same small helpers. These read and write the player's tbl_data row, advance the main looper, and register the win sound with the media shadow. The copies differ slightly in name and in resource handling: MainActivityTest never closes its database helper or cursor. I want the duplicated test plumbing collapsed into one shared place so that every test class behaves the same and new tests don't copy it again.

MainActivityTest defines idle, which advances the main looper via shadowOf(Looper.getMainLooper()).idleFor. It also defines stored, which opens a SimulasimDatabaseHelper, runs a rawQuery on tbl_data and returns the first column, and store, which runs an UPDATE through execSQL. Neither closes the database or the cursor. Gamenya10x10Test has the same logic under the names set and get, Gamenya12x12Test has its own db, stored and idle, and both board tests paste the same ShadowMediaPlayer.addMediaInfo call for R.raw.love. I'll move these into one package-private final class in the test package. It will hold store, stored, idle and winSound, and it will use try-with-resources so the database and cursor get closed. I'll use the names MainActivityTest already uses, so it only needs static imports, and its now-unused Cursor, Looper and Duration imports go away.

In the other classes, Gamenya10x10Test's set and get calls become store and stored. Gamenya12x12Test keeps its two-argument store(int, String) overload, but it now delegates to the shared store once per column. That overload collides with the shared name, so it calls Stored.store explicitly. Every class changes, yet the tests themselves should stay as they are. Each test that writes to or reads from tbl_data should still pass with the shared helpers, including reads made right after writes.